The preference-saving click actions (tone, provider, model, toggles) make their null checks and their "nothing to return" result through helpers with unclear names such as D1.j_2.e, D1.j_2.h and q1.m_2.a. They should use the standard Kotlin runtime equivalents, with unchanged behaviour, so readers can tell what each call does.

In ClickAction, the default variant casts target to Tone, sets mainState, and passes the tone to D1.j_2.e with the name "v". It then reads AppPrefs.p and calls D1.j_2.h("p") followed by throw null when that is missing. Both branches return q1.m_2.a. These calls are probably a non-null parameter check, an uninitialized-property failure and the shared Unit value, but the names do not say so. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and add the two kotlin imports. Keeping the literal names "v" and "p" keeps the messages the same. The throw null stays after the throw call, so the compiler still sees that branch end.

The same pattern appears in ProviderSaveAction, SaveModelAction, StateSetter and SettingsSaver, and I'll update them the same way. Other callers of the old helpers still need a look. A test should check that the tone is saved under "tone" and the method returns Unit.INSTANCE. With AppPrefs.p null it should throw, after mainState is set but leaving otherState unchanged.